The system file picker's request code is written as a bare 10 in two places: where SystemFilePicker starts the picker and where MainActivity.onActivityResult checks the result. If one is changed and the other is not, picked files silently stop reaching the page. Both places should share a single named definition.

Right now SystemFilePicker calls startActivityForResult with the literal 10, and its comment says the result comes back under request code 10. MainActivity.onActivityResult returns early unless the request equals 10. Nothing ties the two numbers together. NOTIFICATION_PERMISSION is already a named constant set to 11, so a careless edit to either number, or a new request code, could collide with it or break the match. Picks would then be dropped without any error.

I'll give the value a name in MainActivity, next to NOTIFICATION_PERMISSION. The activity owns the result handling, and the picker already holds a reference to it. SystemFilePicker will pass MainActivity.FILE_CHOOSER, and onActivityResult will compare against that same name. The picker's comment should point at the constant instead of repeating a number that could go stale. I'll keep the value at 10, so behaviour stays the same. A test could check that a result under the picker's code delivers URIs and that other codes are ignored.